Several test classes each carry their own copy of a helper that reads a database node once through a listener. The copies have drifted apart: one never removes its listener. The tests should share a single read helper so they all read data the same way.

FeeBookTest has a protected read(path) that attaches a ValueEventListener to db(path), calls idle(), removes the listener and returns the captured snapshot. OutOfCountryTest, MainTest and HindFeeBookTest have near-identical private or protected versions. TeacherAttendanceTest's version never calls removeEventListener, so its listener stays attached and probably fires again on later writes, as the other copies' listeners cannot. All of these classes extend AppTest, which already provides db() and idle(). So the single read belongs there.

The shared version should keep the reference that addValueEventListener returns and remove it after idle(). The @NonNull annotations in MainTest's copy add nothing in test code. Once FeeBookTest's copy is gone, its DatabaseError and ValueEventListener imports become unused, but DataSnapshot stays because count() and other code still use it. The other subclasses need the same cleanup. A snapshot taken after a known write should still match what the existing tests assert.